The step report dialog's close button is wired through a shared listener class with an unclear name, picked by a bare integer, so nobody can tell from the dialog what tapping close does. The report loading is also started by building an object only for its side effects. Both should be plain and readable where they are used, with the dialog behaving as before.

Right now `StepReportDialog.initView` sets `btnClose` to `ub_2(this, 4)`. That is a catch-all listener from an unclearly named class, and the integer selects which branch runs. To know what close does, I have to open that class and find case 4. The report is loaded by calling `StepReportLoader(targetDate, it, targetTime, this)` inside `lifecycleScope.launch(Dispatchers.IO)`. That builds an object whose only purpose is its side effect.

I'll give the close button an inline lambda that calls `dismissAllowingStateLoss()`. Branch 4 probably did exactly that, but I still need to confirm it against `ub_2`. The allow-state-loss variant keeps a tap that lands after state is saved from throwing. I'll turn the loader into a top-level function in `app.dialog.action`, which means that file has to change too. Other callers of `ub_2`, such as the customized-progress toolbar menu, are moving to explicit listeners. Once nothing references it, the `com.my.target` import can go, and perhaps the class itself, which still needs checking. The 24-hour `targetTime` and the date derived from it stay as they are. A test should check that tapping close dismisses the dialog, and that the loader receives a date string and millis naming the same day.